The wallet activity carries small readability problems that make it harder to maintain. Several local values are declared with a throwaway initial value and then assigned right away. The cash-card variables have names that do not match what they hold: an image URL is called something like a servlet URL category, and a wallet id is called a cash card URL id. There is also an unneeded cast on an intent extra, and a list is allocated only to be replaced at once. The cleanup should leave behaviour exactly the same.

In the activity setup, selectedCouponIdList is filled from getIntent().getStringArrayListExtra with an explicit cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. In configureCancellationReason, when payinfoHandler.getIsCReasonEabled() returns 1, crList is set to a new ArrayList and then, on the next line, replaced with generalHelper.getCancellationsReasonList(). The first allocation is dead. If that helper can return null, crList ends up null either way, so dropping the allocation changes nothing.

The largest piece is the cash-card loop in the JSON parsing. For each object whose category is "Cash Card", the code declares wallet_name, servlet_url_categ and cash_card_url_id as empty strings and then overwrites each from bank_name, image and bank_id. I plan to initialise each variable straight from its key. I will rename them wallet_image_url and wallet_id, since those names describe what they hold. These are local variables, so the renames stay inside this method. The CashCardWalletDataModel constructor call has to use the new names, keeping the same argument order: name, id, image URL, default icon, bank code, file name, false. The file_name split on "image" stays as it is. I am leaving it alone rather than reusing the new local, to keep the change small.

This is meant as a pure refactor. A test should check that parsing a sample wallet JSON array still produces the same CashCardWalletDataModel entries, with matching name, id, image and bank code, and with non-cash-card categories skipped. It should also check that the coupon list and the cancellation reason list come through from the intent and the helper unchanged.